The recognition status composables lean on helper names whose purpose is unclear: a modifier "materialize" call, an object-equality check, an "unreachable" fallback, and lower-case text entry points, one of which takes an unclear text type. Readers can't tell what these do or whether they match Compose and Kotlin behaviour. An unexpected recognition variant also just returns partway through a composition group instead of failing loudly. These calls should use the standard Compose and Kotlin runtime APIs they correspond to, with rich text typed as Compose's annotated string. This should match the same cleanup in sibling files.

Today every layout node in this file is built the same way. It reads the composite key hash and the current composition local map, runs the modifier through ArityChecks.materialize, and then creates or reuses the node. Recognition checks go through ObjectChecks.areEqual against DomainRecognition.NotApplicable.INSTANCE. Text is drawn with TextComposable2.text, and in TextBlock with TextComposable2.richText, which takes an EditText2. None of these names say what they really are. The ArityChecks and ObjectChecks names are unclear and hide that they are the ordinary Compose modifier materialization and Kotlin null-aware equality.

The behavioural problem sits in the content selection inside the recognition card. When the value is neither Recognized nor Unrecognized and also not NotApplicable, the code calls Unreachable.fail() and then returns. That return happens after startReplaceGroup and inside an open reusable node, so composition would be left with unbalanced groups rather than a clear error. Elsewhere in the same file, the unexpected-variant path already throws via StringHelpers.createHolderInGroup. So the intent is plainly "this must never happen", and the failure should be a throw.

I'll map each call to its real counterpart. ComposedModifierKt.materializeModifier replaces the materialize helper at every node construction site: the outer column, the card row, TextBlock's row, the header row, box and column, and the later composer site. Intrinsics.areEqual replaces ObjectChecks.areEqual in all the NotApplicable checks. The fallback throws NoWhenBranchMatchedException, which is what Kotlin raises for a non-exhaustive when. The text calls become TextComposable2.Text. TextBlock now takes an AnnotatedString, so the rich-text overload resolves from the argument type instead of a separate name. I'm choosing the real APIs over renaming the helpers in place. Renaming would keep an extra layer that only forwards, and the sibling files are moving the same way: they swap their materialize variants for materializeModifier, their Unreachable calls for NoWhenBranchMatchedException, and image and effect helpers for ImageKt.Image and EffectsKt.DisposableEffect. Staying consistent with them matters more than keeping local names.

Edge cases. The throw sits in a branch where the outer guard has already excluded NotApplicable, so it should really be unreachable, but if it fires it now fails loudly instead of corrupting group state. I'm keeping the StringHelpers.createHolderInGroup throws as they are, because they already throw inside their replace groups. TextBlock keeps its getClass() null check on the parameter, which still works on an AnnotatedString. The argument lists and default masks passed to Text, such as 131070 and 131064, carry over unchanged, so styling and colour should not move.

Beyond this file, every caller of TextBlock has to pass an AnnotatedString now. I need to find those call sites and check what they currently build, since a value of the old EditText2 type will no longer compile. The imports also need Intrinsics, NoWhenBranchMatchedException, AnnotatedString and ComposedModifierKt. I'm also adding IntrinsicSize, which probably won't be used, so I'll check it doesn't trip a lint rule. The ArityChecks, ObjectChecks and Unreachable helpers may still be used in the files not covered here, so I shouldn't delete them yet.

For tests, the key points are these. NotApplicable renders only the empty replace group. Recognized and Unrecognized each render the card with their content text and the right background colour role. TextBlock renders an annotated string with its spans intact. A compile check over every TextBlock caller catches any leftover use of the old type. If a test can feed in an unexpected DomainRecognition subtype, it should assert an exception is thrown rather than a silent early return.